The player and the channel task call the playlist client by names it does not answer to. Callers that prefetch EPG also cannot see whether fresh guide rows are already cached. These callers need working entry points, plus a read-only view of the cached EPG rows for a channel.

PlaylistClient already has parseLiveQueue, buildStreamUrl, and an epgCache that fetchEpg serves from for 30 s. Other code expects parseChannelList and resolveStream. Rather than renaming and touching every existing caller, I'll add thin delegating methods under those names, so both names stay valid and the behaviour is identical. For prefetching, a caller needs to know whether fetchEpg would hit the cache without triggering a network fetch. So cachedEpg(channelId) reads the LruMap entry and returns its items, or null if there is no entry or it is older than 30000 ms.

The staleness rule must match fetchEpg's own check exactly. Otherwise a caller could skip a prefetch that fetchEpg would then redo. That check still needs a look to confirm it is a strict greater-than on the same createdAt field. The method is synchronized to share the lock the cache accesses probably use. Tests should cover four cases: a fresh hit, a miss, an entry just past 30 s returning null, and the two aliases returning the same results as their originals.